The live-room message beans each set their message code as a bare number, for example 1008 for the guard message and 1016 for mute. These magic numbers are hard to read and easy to mistype. Each code should come from one named source of message types, with no change to the values the room receives.

Today LiveGuardMsg.getLiveMessage sets the highlight color and then writes mLiveMsg.code = 1008 directly. Its sibling beans do the same: LiveStopSayMsg uses 1016, LinkMicInviteMsg 1009, GameEndEntity 1051, LivePraiseMsg 1002, and so on. Whatever dispatches on code elsewhere probably compares against these numbers too. Nothing ties a bean's literal to the place that reads it, so a mismatch would only show up at runtime.

I want each bean to take its code from a named constant on ILiveMsgType in the base package, here ILiveMsgType.LIVE_GUARD_MSG. I am not adding a per-subclass abstract getter, because the code is assigned inline next to the other fields and a constant keeps each edit to one line. Every constant must equal the old literal, or rendering and click handling will break quietly. A test should check, for each bean, that getLiveMessage still produces the same code as before (1008 for the guard message). I also still need to check whether the readers of code use the same constants.